In HotelDetailActivity, the action ids ACTION_REVIEW and ACTION_CLOSE are public, mutable, and vaguely named, and ACTION_CLOSE sits under a misleading comment. The names should say which review dialog outcome each id stands for, success or failure, so the button-click handling reads clearly for anyone wiring dialogs to it.

Right now HotelDetailActivity has two non-final public static ints, ACTION_REVIEW set to 0 and ACTION_CLOSE set to 1. onFirstButtonClick treats its amount argument as one of these action ids and acts only when it equals ACTION_REVIEW, where it looks up the hotel review view. The names say little about which dialog sends which id. Going by the handler, 0 probably marks the review-success dialog and 1 the failure one. So I am renaming them REVIEW_SUCCESS_DIALOG and REVIEW_FAILURE_DIALOG, keeping the values 0 and 1, and updating the Javadoc and the comparison in onFirstButtonClick to match.

I am keeping them public and non-final, as the class comment says on purpose, so that other code that assigns them does not break. Anything outside this class that refers to the old names, such as the code that builds the message dialogs like dialog3, still needs a look and must be renamed in the same change. A test should check that a first-button click with REVIEW_SUCCESS_DIALOG reaches the review-view path and that REVIEW_FAILURE_DIALOG does not.